Every texture bind on a sprite looks up the sampler uniform's location again, which adds a needless GL query on every draw. The bind should reuse the location the sprite already holds. The takeSnapshot comment is also misleading: Solitaire does read the snapshot fields to start slides.

Right now bindTexture calls glGetUniformLocation(program, "u_Texture0") inside the glUniform1i call and stores the result in textureLocation each time. It then points the sampler at unit 0 and binds the texture. The location of a uniform does not change for a linked program, so repeating the lookup on every bind is wasted driver work on the draw path. I would rather pass the stored textureLocation straight to glUniform1i than keep the lookup-and-assign pattern. The catch is that bindTexture has so far been what fills that field. Before relying on it, I still need to check that textureLocation is set once after the program is linked, probably in setup. If it isn't, the field would stay at its default and the sampler uniform would never be set.

Separately, the comment on takeSnapshot says it only sets snapshotTaken. That undersells it: Solitaire starts its slides from snapLeft, snapTop and the rest, while finishMove does not read them. I'll reword the comment to say that. A test or on-device check should confirm that textures still render after many binds, and that the uniform location matches what a fresh lookup returns.